FileSerializer, like its sibling serializers, works through short, meaningless names for the descriptor type and for the decoder and encoder calls. That makes it hard to check that a File really goes through as a plain string path. It should use the readable serialization API names without changing the stored format.

FileSerializer keeps its descriptor typed as an unclear r1_2. deserialize builds a File from decoder.N(), and serialize writes value.getPath() through encoder.E(path). Nothing in the names says these are string operations. The descriptor is built with the kind d_2.i_2.a, which stands for PrimitiveKind.STRING, so the calls must be the library's decodeString and encodeString. I'm declaring the descriptor as SerialDescriptor and calling those methods directly. Wrapping the odd names in helpers would only hide them another layer deep.

The same rename is going through InstantSerializer and ZonedDateTimeSerializer, where h() and v() become decodeLong and encodeLong, so the three serializers stay consistent. Behaviour must not move. The path still goes in as getPath(), not the absolute path, so relative paths survive. A test should round-trip both a relative and an absolute File and check that the encoded value is exactly the path string.